IndexedItemLambda treats kind 6 differently from kind 4. Kind 6 hands the item to a constraint-set lambda from the mypage package, when it should produce the notice's id the way kind 4 does. Both kinds should yield the id that keys the notice's row, so callers get a consistent key and the comments code no longer depends on the mypage helper.

Right now invoke casts p1 to Number and uses its Int value to index items. An out-of-range index throws. Kind 4 casts the item to Notice and passes it to NoticeTagSemantics.noticeIdSelector. Kind 6 routes the item through NoticeConstraintSetLambda.instance, which is probably not the row key that kind 6 callers expect. Every other kind reads the item and gives back no mapped value. I'll merge 4 and 6 into one branch that uses noticeIdSelector. That is cleaner than keeping two branches that do the same thing or wrapping the selector in another lambda.

Once the branches merge, the mypage import isn't used, so it goes. Kind 6 now casts the item to Notice, which means a non-Notice item at index p1 will throw a ClassCastException. Any other callers of NoticeConstraintSetLambda still need checking. A test should show that kinds 4 and 6 return the same id for the same Notice. It should also check that other kinds read the item but give back no value for it, and that a bad index still throws.